The Warden room tasks no longer line up with the shared room-task base. Their hooks still use old names, and their region and varp checks call helpers the base no longer offers. The result is that the Warden logic either fails to build or is silently skipped by the base's run loop. The Warden tasks need to plug into the same hooks every other room uses again.

BaseTask.run() now drives every room through a fixed set of hooks: matchesCurrentState, isNpcNearby, isComplete and isDone, along with hasMapRegion. BaseWardenTask still marks isReady, isPhaseOneActive, isWardenPresent and isReadyToAttack with @Override. It also calls GameVars.isActive and getCurrentId inside its state check. Those names probably no longer exist on the base, so the overrides either fail to compile or never run.

I'll keep each body and only move it onto the matching hook. isReady becomes isDone, which feeds prepareAttack's hold-back flag. isPhaseOneActive becomes isComplete, isWardenPresent becomes isNpcNearby, and isReadyToAttack becomes matchesCurrentState. Inside that last one, the region test uses hasMapRegion and the id comes from getTrackedVarp. I could have added bridging methods under the old names instead, but that would leave two vocabularies in the codebase. The sibling tasks (Akkha, Obelisk, Wardens fight, charge spot) are being renamed the same way.

I still need to check the remaining Warden subclasses for calls to the old names. A test should confirm that run() reaches these overrides. One case is a tracked varp outside the listed constants with no Warden nearby, which should send the task to the object or fallback. The other is being in the region, which should short-circuit matchesCurrentState to true.